The holiday special hours list, like the other time-picker screens, no longer builds: the lines that give the hour and minute wheels their selected-item font with Kotlin property syntax do not resolve against the picker class. The project needs to compile again, and the pickers should still show the normal and the selected font as before.

In `HolidaySpecialHoursAdapter`, both wheels are set up the same way: value 0, displayed values, `typeface = typefaceNormal`, then `selectedTypeface = typefaceSelected`, followed by a value-changed listener that triggers haptic feedback and updates `time.text`. The `typeface` assignment is fine. The `selectedTypeface` one depends on Kotlin turning a Java getter/setter pair into a synthetic property. That probably fails because the picker class has overloaded `setSelectedTypeface` methods or no matching `Typeface` getter, so the property name does not resolve.

The smallest fix is to call `setSelectedTypeface(typefaceSelected)` directly and leave the surrounding setup and listeners alone. A wrapper extension property would only hide the same call. The same assignment appears in the easy-opening and easy-closing fragments, so I will change those the same way. Some ViewModel calls there also need their named arguments renamed, for example `authorization` in place of `accessToken`, and I should check for that too. Where the font can be null, the existing null checks stay in place. To verify, the build should compile, and in each picker the centre item should render in the selected font while the others use the normal one.